GameCanvas carries some clutter that makes it harder to read and maintain. There are redundant casts of the canvas to Runnable when threads are created, an oddly qualified reference to itself, and a yPosition assignment that is immediately overwritten. The wanted outcome is cleaner code with unchanged gameplay behaviour.

GameCanvas already implements Runnable, so wrapping `this` in a `(Runnable)` cast before passing it to `new Thread(...)` adds nothing. That happens both in the constructor path and in `start()`. Likewise, `GameCanvas.this` inside `start()` is a plain instance method, not an inner class, so it means the same object as `this`. I'll drop the casts and the qualifier. There is no other constructor overload that the cast could be choosing, because the class is both a Canvas and a Runnable and Thread only takes the Runnable.

In the else branch that handles the maximum height, `yPosition` is set to 50 and then straight away to 170 with no read in between. The first store is dead, so I'll remove it and keep 170, which is the value that actually takes effect. `maxHeightReachedFlag` still gets set as before.

None of this should change runtime behaviour. It is worth a quick manual check that the game thread still starts and the climb still clamps at the same position.